When the HTML editor dialog opens from the editor panel, it is positioned using a reference to its containing window that is typed only as a generic component. Centering and ownership should work with a real top-level window, so the dialog reliably appears over the window that triggered it.

Right now the editable action builds an HTMLEditorDialog, looks up the window holding the event's source through getWindowComponentFromEvent, keeps the result as a plain Component, and passes it to Ui.centerInContainer. Storing it as Component throws away what we know about it. It is always meant to be the top-level window, and code that wants a Window, such as a dialog owner or centering logic tuned for windows, can't take it without a cast. I'm narrowing the local variable to java.awt.Window and importing that class.

For this to compile, getWindowComponentFromEvent has to return Window as well, so that helper and its callers still need a look. Ui.centerInContainer should keep accepting it, since a Window is a Component. One edge case is a source that isn't in any window, which probably gives null. A test should check that the dialog ends up centred over the window that owns the source.